The SMS verification screen's binding class no longer matches its view model. The view model contract now has a different interface name, and its code field, its links-enabled flag, its loading flag and its three click handlers were all renamed. The binding still uses the old names, so it does not compile against the current contract. Until it matches, the code input, the resend links, the loading state and the buttons on this screen cannot work. I want the binding to bind to the current contract. It should keep its existing behaviour: two-way code entry, null-safe listeners and the same observable slots.

The binding holds a reference typed as `SmsVerificationContract.SmsVerificationViewModel`. It uses that type in many places: the field, the two-way text listener's `onChange`, the variable-id setter (id 27), `setViewModel`, `onFieldChange` case 0, `onChangeViewModel`, the local copy in `executeBindings`, and the three listener stubs. It reads `getCode()`, `getLinksEnabled()` and `getLoading()` from the view model. Its click stubs call `onLeftLinkClicked`, `onRightLinkClicked` and `onResendClicked`. The contract now exposes the interface as `SmsVerificationViewModelContract`. The accessors are now `getSmsInput()`, `getResendEnabled()` and `isLoading()`. The handlers are now `onResendSmsClick`, `onResendVoiceClick` and `onConfirmClick`. Every one of those references therefore has to move.

I am keeping this a rename and nothing more. The dirty-flag masks stay as they are (0x23 for the code field, 0x25 for the links flag, 0x31 for loading). The registration slots stay the same, and so does the variable id 27. The local names such as `viewModelCode`, `viewModelLinksEnabled` and `viewModelIsLoading` keep their current form. Renaming those locals, or the listener classes `OnLeftLinkClickListener`, `OnRightLinkClickListener` and `OnResendClickListener`, would only churn the file. The mapping is already odd, since the "resend" listener will call `onConfirmClick`, and why it is named that way is unclear. I'm leaving the class names so that whatever wires them elsewhere stays untouched. Only the method each listener invokes changes.

The two-way path matters most. `onChange` reads the EditText and pushes the value into the view model's code field. That write now has to go through `getSmsInput()`, and `executeBindings` must read the same field. If the two paths used different fields, the input would stop round-tripping. The null checks stay in place. A null view model still skips the write, and `updateRegistration(1, ...)` still runs with null, which drops the watch on the previous view model's field. Each `setValue` still returns null for a null view model, so no click listener gets attached that could dereference null.

`isLoading()` takes the place of a getter but is used the same way, as an observable whose `get()` defaults to false when absent. `getResendEnabled()` still feeds `safeUnbox` with the same false default. I'm assuming the observable types are unchanged in the contract, meaning `ObservableField<String>` for the input and a boolean observable for the two flags. I need to confirm that when I look at the interface.

Other bindings are moving to renamed view model accessors alongside this one. In the deposit buttons binding, `isLoading()` becomes `isValid()`, `getTitle()` becomes `getInput()`, and `onConfirmClick` becomes `onContinueClick`. The trade list, trade swap summary, trade provider item and card, and trade swap item bindings are renamed too. The layout XML for this screen probably still declares the variable with the old type name and may reference the old method names. That needs a look, and so does anything that calls `setViewModel` with a concrete view model.

A test should set a fake view model that implements the contract, then check five things. Typing into `codeInput` must update `getSmsInput()`. Changing `getSmsInput()` must update the text. Toggling `getResendEnabled()` and `isLoading()` must drive the views they control. Each link and button click must reach `onResendSmsClick`, `onResendVoiceClick` and `onConfirmClick` respectively. It should also set the view model to null and confirm the clicks go nowhere and nothing throws.